In the magic order list, when I delete an item and then add a new one, the new row can show the deleted item's photo, name, details or amount. A new or reused row should start blank, with the camera icon and an amount of 1. Otherwise users may order something they didn't enter.

In MagicItemAdapter's bind, every field is written only when the model has a value. The photo URI is set only when an item file exists. Name and details are set only when they are non-null. When the amount is null, the model gets "1", but amountText is left alone. RecyclerView recycles holders, so a row that takes over from a removed item keeps whatever the old views showed. That is exactly the stale state users see. The fix is to give each conditional an else branch that resets its view: the camera placeholder for the image, empty text for name and details, and "1" for the amount text so it matches what the model now holds. Other adapters such as BillItemAdapter, CartItemAdapter and PriceListAdapter probably have the same one-sided binds and need the same treatment.

A test should add a named item with a photo, add a second item, and delete the first. It should then check that the row now at position 0 shows empty name and details, an amount of "1", and the camera icon. Pressing add on that row should bring the model's amount to "2".